The first-launch test stops at "the guide screen started". It never shows that a new user can get through the guide and into the app. It also does not check that the splash screen's loading text is drawn with its background. I want the test to walk the real first-run path: splash, then guide, then the guide's last page, then tapping 开始体验. It should confirm that the main screen opens and the guide closes. A regression that strands users on the guide should fail loudly.

Right now the first-launch test clears the "chen" preferences, answers the startup call, builds LoadPageActivity and discards it. It then only asserts that JztGuideActivity was started. It does not check what the splash shows or whether the guide can be left. I will keep the built LoadPageActivity and assert that its load_txt view has a background. Then I will build the guide from the intent that waitForStarted hands back, so the test drives the same activity the app launched.

To reach the end of the guide I will move the ViewPager (guide_view_pager) to item 2 with smooth scrolling off, so no animation timing is involved. Item 2 should be the last page, going by the comment I am writing; that still needs a look. I will not call a guide method to finish it. Instead I will find the 开始体验 text on the decor view and tap it, as a user would. The button is probably not usable right away, so I will waitFor it to be enabled before tapping rather than tapping blindly.

Asserting that the guide is not finishing before the tap shows that the tap itself ends it, not some earlier step. After the tap I expect MainFragmentActivity to be started and the guide to be finishing. This needs imports for ViewPager, the app's R, and findText from AppTestSupport. I should also confirm that assertFalse and assertTrue are already imported. The other screen tests use the new 返回 label on the TopBar back button in the same click-and-check-finishing way.